The SFTP profile actions and the connect dialog still rely on an older action and dialog API that the rest of the application has moved away from. They should follow the current task and dialog conventions, so that connecting to an SFTP server and managing profiles can be covered by UI tests.

Right now AddProfileAction overrides execute(), builds an AddProfileDialog from the host, port, user and key file read out of the connect dialog, and hands AddProfileOkHandler to setOkAction. The handler itself still extends ActionBase and overrides apply(). I am moving this action to run(). The dialog should now be opened with the handler passed to open(), rather than having the handler attached through setOkAction, because the dialog base probably expects that call now. RenameProfileAction, AddProfileOkHandler (BaseTask and run(), with setFocus instead of focus) and the setOkAction call in SftpConnectionOpener need the same treatment. SftpConnectionOpener's constructor also switches from Environment to AppServices.

One edge case stays as it is: host, port, user and keyFile are captured before the name dialog opens, so edits made while that dialog is open are not saved. The handler's comment already records this. A fixture that starts a local SFTP test server and fills in the connect dialog should pin down that Connect reaches a FolderEntry. Adding and renaming profiles could get tests built on the same fixture.